The page model is still named ProjectPage2. That suffix is unclear, and the name shows up in the page picker, the page order editor, the scheduled post binding and their helpers. The model should be named plainly ProjectPage throughout the app. The meaning of the type stays the same, and every place that uses it should read consistently. No behaviour should change.

The thumbnail binder in the pages picker, ViewHolderBind, takes a ProjectPage2 item. Its Picasso modification lambda is typed as an extension on Recycler<ProjectPage2>. The same type parameter runs through PageOrder, which is a LockableHiltFragment<ProjectPage2>, and through its bind helpers PageOrderModification, BindApplyModification, BindOnImageLoaded and BindNetworkAvailable. BindModificationFunction in the main activity uses it as well. The model class is probably renamed to ProjectPage at its declaration. Every import and generic argument has to follow, or the code will not compile.

I'm doing a plain rename rather than a typealias. An alias would keep the odd name alive and leave two names for one type. In this file I swap the import, the item parameter type and the Recycler type in the modification lambda. The wasCreatedWithoutOpening branch and the Picasso request handling stay as they are. Other users of the type, such as the declaration and project.pages, still need a look. A successful compile plus the existing thumbnail tests should be enough check. No new test is needed beyond confirming that thumbnails bind and load as before.